The InfoScreensTest case for AppInfoFragment only checks that the tip view has a click listener, so it passes even when tapping the tip shows nothing useful. It should prove that tapping the tip opens a popup that reads "敏感参数", so a broken tip gets caught.

Today the test attaches AppInfoFragment, finds R.id.tip, checks that it is visible, and asserts hasOnClickListeners(). That only proves something is wired up. A listener that does nothing, or one that shows the wrong text, would still pass. What I want to pin down is the behaviour the user sees: tapping the tip brings up a popup, and that popup's content is exactly the text "敏感参数".

So I'll call performClick() on the tip. Then I'll ask Robolectric's application shadow for latestPopupWindow, via shadowOf(RuntimeEnvironment.getApplication()), take its contentView, and compare texts(popup) against listOf("敏感参数"). Comparing the whole list, rather than checking that the text is contained somewhere, also catches stray extra labels. This assumes the tip really shows a PopupWindow and not a dialog or toast, which I should confirm in the fragment. It needs imports for RuntimeEnvironment and Shadows.shadowOf. The copy-button checks after this stay as they are.